The pattern-search screen has fallen behind the shared widget toolkit and the screen-metrics class. Calls it makes to show and hide widgets, to make text fields read-only, to set a button's caption, to check whether a field holds the keyboard, and to read the top panel height now use names that no longer match those APIs. Other screens have already moved to the current API. This screen needs the same move so that it builds again, and nothing the user sees should change: same layout sizes, same widgets shown for each puzzle type, same read-only fields in match-viewing mode.

Today the screen drives everything through the older member names. Widgets are shown and hidden with setVisible. The match target and the left column are sized with getHeaderHeight, and so is the Swing footer in layout(). In SHOW_MATCHES mode the fields are locked with setEditable(false). The type title goes onto hintButton through setLabel. refreshTypeSelector asks clueField.hasFocus() to decide whether the keyboard should go back to wordField. All of these now have counterparts under other names: setVisible2, getTopPanelHeight, setEnabled, setText and isCaretVisible. The companion game-view code has been moved the same way, for example reading screenSize instead of deviceType, so this screen is one of the call sites still left behind.

I could add aliases for the old names to the widget and metrics classes. That would keep two names for each operation and work against the cleanup the other files are already doing. So I'll rename the calls at each site here. The surrounding logic stays exactly as it is. The getters this screen already uses, isVisible and isChecked, keep their names, as does setHint, so only the renamed mutators and queries are touched.

Visibility is the part that needs the most care. Much of the screen sets a widget's visibility and then reads it back with isVisible. The status-label and clue-list swap does this and returns early. summaryLabel's visibility is compared against wasVisible to decide on a relayout. The keyboard hand-back tests clueField.isVisible() right after refreshTypeSelector has hidden it. This only works if setVisible2 updates the same state that isVisible reports. I still need to confirm that in the widget base class. If setVisible2 writes to a separate flag, these toggles would stick or fire every time.

Two of the other renames might not mean exactly the same thing. setEnabled(false) may do more than setEditable(false) did, for example greying the field or refusing focus. In match-viewing mode both fields are display-only, so that is probably acceptable, but I want to check that the fields still render their text. isCaretVisible in place of hasFocus also needs a look. If the caret blinks, a strict reading of that query could skip the hand-back on some frames and leave the keyboard bound to a hidden field. The top panel height keeps the same role everywhere it is used: as a row height in rootPanel and landscapePanel, as footer row heights on Swing, and minus 6 as the side width in buildLeftColumn. I'll update all of those together so the column and the header stay in step.

Beyond this file, any other screen still using the old names will fail to build in the same way and needs the same treatment. The LevelModel and BaseGameView changes belong to the same API move. Whether anything in them affects this screen still needs checking.

For tests, I want a check that refreshTypeSelector leaves clueField shown for CLUE, CODEWORD and CRYPTIC and hidden for CROSSWORD and ANAGRAM. orderedToggle should be shown only for CRYPTIC. hintButton's text should read the type label followed by the puzzle type name. onHide should make answerField visible and onClear should hide it. In SHOW_MATCHES mode neither field should accept input. Finally, switching the clue field off while it holds the caret should rebind the keyboard to wordField.